A DialogLayout with a wide aspect ratio comes out wider than the screen. Its size is taken from the screen height less the top margin and bottom inset, and the width is derived from that. On a 320px wide, 470px high screen, a "3:1" dialog is measured about 420px wide, and the window is resized to match, so the dialog overflows. The dialog should keep its ratio but fit in both directions. A tall ratio should fill the available height, and a wide ratio should fill the available width less its horizontal insets. Malformed ratios should still be rejected.

Today the measure pass in DialogLayout seems to start from the display height. The existing test pins exactly that. It uses a "3:1" ratio with a 20px dialogMarginTop and a 30px dialogInsetBottom on a 470px high, 320px wide screen. It expects a width of heightPixels minus 20 minus 30, which is 420, and a height of a third of that, and it expects the window attributes to be resized to the same values. That width is well past the 320px screen, so the test codifies the bug. It only passes because it never uses a ratio where starting from the height would be correct.

The fix is to work out the space left on each axis after the margins and insets, then choose the limiting side. If sizing from the available height would give a width that fits, use the height. Otherwise size from the available width and derive the height. This is better than flipping to width-first, which would just move the overflow to tall ratios on landscape screens. One edge case is the exact tie where both fit, which should resolve the same way whichever side drives it. The horizontal insets, such as dialogInsetLeft, probably need to be subtracted on the width path the way the vertical ones already are on the height path. I still need to check how the layout reads those attributes. Any existing dialogs that relied on the overflow will change size, so the layouts that use this view are worth a look.

The test should cover both branches. With "1:3" and the same vertical insets, it should give 140 by 420, and the window attributes should match. With "3:1" and a 20px left inset, it should give 300 by 100. Building, attaching and measuring a layout now happens twice, so I'll move that into a small helper that returns the measured layout. The check that a ratio like "31" without a colon throws a RuntimeException stays.